The sidebar configuration ignores whatever arrives under the "sidebar_config" remote key. After a config is applied, `repeat`, `startWait`, `clickWait` and the pair list still report the built-in defaults, so the remote value is never used. The getters should return the applied values and use the defaults only while a config is being applied. This file also has to follow the config SDK's property-style `umengSource` accessor that the other config objects now use, and expose the current pair id and duration as properties.

Right now every getter in SidebarConfig that reads `parsing` checks it the wrong way round. `startWait` returns `_startWait` only while `parsing` is true and 60 otherwise, and `pairs`, `clickWait` and `repeat` behave the same way. Outside `parseConfig` the object therefore always hands back the hard-coded values, and `canWatch`, `getCurrentPairId` and `getCurrentDuration` never see the remote config. The comment on `parsing` describes this inverted behaviour. DailyBonusConfig already has the intended pattern and comment: while parsing, the getters fall back to defaults. That way `json.optInt("repeat", repeat)` fills a missing key with the built-in default instead of a stale earlier value. I will flip each condition and fix the comment to match, rather than drop the flag, because the fallback during parsing is what makes those `opt*` defaults correct.

`parsing = false` currently runs after the try/catch. A Throwable that is not an Exception would skip it and leave the getters stuck on defaults. Moving the reset into a `finally`, as DailyBonusConfig does, closes that gap.

The SDK accessor becomes `EwConfigSDK.umengSource`, in line with the other config objects. `getCurrentPairId` and `getCurrentDuration` become the properties `currentPairId` and `currentDuration`. Kotlin call sites probably need updating, and that still needs a look. A test should check that after parsing a config that sets `repeat`, `startWait` and `clickWait`, the getters return those values. It should also check that omitted keys come back as 3, 60 and 600, and that `parsing` is false after a parse that throws.